On a 魔盘 resource's 评论 tab, parts of a comment row do nothing when tapped. Tapping 举报 should open the report screen, tapping the second picture should open the image viewer at that picture, and tapping the writer's avatar should open their home page. Today these taps are ignored, even though the equivalent controls elsewhere in the row (the more-settings button, the cover images, the member description) already work. Users expect every visible control on a comment to respond, so these gaps feel broken. A test should lock the behaviour in.

In MPResourceCmtListFragment, the item child-click handler dispatches on view id. It routes iv_cover_1, iv_cover_2 and iv_cover_3 to onImageClick with image indices 0, 1 and 2. iv_more_setting goes to the branch that offers deletion for the user's own comment and opens the report screen for anyone else's. tv_member_desc opens the writer's home through openHomePage. The row layout the comments tab now uses also carries tv_report, iv_0/iv_1/iv_2 and iv_avatar. None of those ids appear in the `when`, so taps on them fall through. Probably they also need registering as child-click ids in the adapter, and I still need to check that.

The smallest fix is to add each new id to the existing branch that already has the right behaviour. iv_0, iv_1 and iv_2 go alongside the matching covers, so the image index stays the same. tv_report joins iv_more_setting, so the isMine check still decides between delete and report. That check means a user's own comment shows deletion rather than reporting, and that stays correct. iv_avatar joins tv_member_desc. I could write separate branches, but they would repeat logic that is already there, and the two could drift apart over time.

In MPResourceTest I log in as farmer02, start MPResourceDetailActivity for resource "2101", switch the indicator to 评论, and take the first child of the MPResourceCmtListFragment's recyclerView. The test clicks tv_report and expects GameQuOrCmtReportActivity. That means the first comment must not be farmer02's own, which depends on the fixture data. Then it clicks iv_1 and checks that the started intent targets ImagePreviewActivity with key_current_item equal to 1. This pins the index mapping, not just that a viewer opens, and it requires that comment to have at least two images. Last, it clicks iv_avatar and expects OtherHomeActivity.

The same kind of gap exists on user home 留言板 rows, where tv_operate and the pictures need to report and preview. Those are handled together with this, with matching tests in UserHomeTest.